The Screens runner, used by Start to show the launcher and then the home after sign-in, prints the home screen before it has settled. It runs on Robolectric's default small screen, so the home content does not all fit and lay out. It also never idles the main looper or gives the activity window focus. The printed home should look like the real, fully laid-out screen.

Right now, once sign-in yields the next intent, Screens builds the home activity with Robolectric.buildActivity(home, next).setup().get(). It then waits about three seconds before printing. Nothing runs the posted main-looper work, and the window never receives focus. Views that depend on layout passes, posted runnables or focus are probably still in their initial state when print(a) walks the tree. The default device height is also small, so the rows further down the home menu may never be laid out or attached.

The new KitchenHomeActivity2Test already opens the home this way: it calls setup(), idles the main looper, then calls windowFocusChanged(true) on the controller. I will use the same sequence here, keeping the ActivityController so that focus can be sent after idling. I will also add a class-level @Config with qualifiers "h1000dp" so the layout has room for the full home. The existing three-second wait and the print stay. There is no assertion to add because Screens is not a test. The check is that the printed output lists the complete home, including rows lower on the screen.